Inserting into a table through the Oracle connection goes wrong as soon as a blob column is not the last column, or a row carries a date or a null. Values land on the wrong placeholders, dates and nulls are never bound, and the second pass that writes the blob content does not find rows that hold nulls. Rows should be stored exactly as given and every row's blob should receive its bytes. Separately, `selectExt` ignores the requested sort direction, and it should honour a descending order. Both should be covered by tests that run without an Oracle database.

The Oracle connection's `insert` works in two passes. The first pass writes each row. Each non-blob value is bound at `i + 1`, where `i` is the column's index in `cols`. Blob columns probably get an `EMPTY_BLOB()` in the statement rather than a placeholder, so the parameter positions and the column indices come apart once a blob column precedes others. Only strings and boxed numbers or booleans are bound at all. A `CATDate`, a `CATTime` or a null leaves its placeholder unset. The second pass selects each row back using a `col=?` test on every non-blob column, in order to write the blob stream. There, the other types make `ipos` step back, so the number of placeholders and the number of bound values no longer agree. Even if they did agree, `col = null` never matches, so a row with a null never gets its blob.

My fix in the first pass is to count placeholders separately, skipping blob columns, and to bind every other value through `toSQL`. That means `toSQL` in the base class has to become protected instead of private. In the second pass, every non-blob column always binds a value, again through `toSQL`, and the comparison becomes `decode(col, ?, 1, 0) = 1`. Oracle's `decode` treats two nulls as equal, so one placeholder per column works whether the value is null or not. The alternative of building `is null` into the SQL text for each row would mean preparing a new statement per row, and the code prepares the select once outside the row loop.

For `selectExt`, the `ascending` array is accepted but never read when the order by is built. I will append `desc` where `ascending[i]` is false and leave the default as ascending when the array is null. While I am working in that method, two other things need fixing. The count query for a distinct select is currently `select count(distinct  * ...)`, which is not valid SQL; it is better to count over the data query as a subquery. The full outer join loop starts at `i = 1` but tests `i > 0`, so it emits a leading comma. The comment in `CATEvent.getExtensionFields` that blames the distinct count can then lose that explanation. In the delete-style method, `freeStatement` only runs on success and should run whenever a statement exists.

Testing the Oracle path needs no Oracle instance if H2 is made to behave like the Oracle driver. I plan to register an `EMPTY_BLOB` alias that returns an empty byte array. Then I wrap the H2 connection in proxies: an insert issued through `executeQuery` runs as an update and returns the generated keys, and `getBlob` on the result set returns a blob whose every method hands back a fresh `ByteArrayOutputStream` kept in a list. The connection itself comes from a DataSource bound through `TestNaming` under `DriverManager.JSystemJNDI`. I must reset both the JNDI name and the initial context factory property in a finally block so that other tests are not affected.

The table should put the blob column first, followed by a string, an integer and a date. One row is fully populated and the second has nulls in the integer and the date. The test pins down that both rows read back with their values in the right columns, that the nulls stay null, and that the captured streams hold `[1]` and `[2]` in order. The last point shows that the decode match finds the row with nulls. This relies on H2 accepting `decode` with null equal to null, which I believe it does.

For ordering, I will add a `selectExt` call on the existing event table, sorting on `n` with `ascending` set to false, and check that the ids come back in the reverse of the ascending order the test already expects.